When the message summary comes back reporting news the user has not seen, the message button on the home screen gives no sign of it. It should show its red point so users know new messages are waiting without opening the screen.

Today attachView fetches the summary, stores it in IHomeMainActivity.mNewInterFaceResult and passes it to the view through showSummaryChange. Nothing ever touches the home's message button, so the red point there only appears if something else sets it. The existing test works around that by calling shwoMessageRedPoint(true) itself. The summary already says whether there is unseen news through isChange(), so the presenter's success callback is the natural place to act on it. It already reaches into IHomeMainActivity for the stored result, and it runs whether or not the message view is still attached.

The static ahm_radiogroup may not exist yet, or may be gone, so I guard it for null. I only turn the point on when isChange() is true. I leave it alone otherwise and don't clear it here. The test should stop setting the point manually and check that rb_message is activated after a changed summary. It should also check that an account with no news leaves it unactivated once the summary has loaded.